The distorted door panel's texture looks wrong on one wall. A panel on the south side should look like the north-side panel turned half a round. Instead it is off by a quarter turn, so the grain runs the wrong way next to the other panels. I want every pair of opposite panels (down/up, north/south, east/west) to differ by exactly 180 degrees. The generated models should be checked so this stays fixed.

In the directional model provider, the switch that picks a face rotation from a direction name gives "down" no rotation and "up" 180. It gives "north" and "east" 90, "west" 270 and "south" 180. Each opposite pair differs by 180 except north and south, which differ by only 90. That lone wrong entry is almost certainly why the south panel sits a quarter turn off. The fix is to make "south" 270, which restores the half-turn relation without touching the other five values or the throw for unknown names. I'd rather change that one value than rework how rotations are derived, since the rest of the table already holds the invariant. I'll still check that nothing else reads "south" through this switch and expects 180.

The test should pin down the relation rather than the raw numbers. In DataGenerationTest I'll load the generated bottom-left panel models for each opposite pair and read the rotation of the first element's face named by the third entry. The pairs are down/up on north, north/south on east and east/west on up. I'll assert the difference mod 360 is 180. A missing "rotation" key has to count as 0, because "down" yields null and probably leaves the key out. A small helper, panelRotation, keeps that lookup in one place.